Code across the app still depends on a local `broadcast.LocalBroadcastManager` wrapper and on an opaque `kotlin.collections.e0_2.d()` helper for empty maps. Both are unclear to readers and tie us to odd shims. Code should use the standard AndroidX LocalBroadcastManager and Kotlin's own empty-map function so it reads plainly and builds against real libraries.

In this sync service, `LocalBroadcastManager` comes from the `broadcast` package. The empty options map passed to `fullSyncCall.fetchFullSync` is built with `e0_2.d()`, imported from `kotlin.collections`. It is unclear what `e0_2` is, and nobody reading the call can tell it yields an empty map. The same pattern shows up elsewhere. `ActionClickListener2` passes `e0_2.d()` to `trackEvent`. `ImageThumbnailLoader` calls `y1.a_2.b(context).d(intent)` where it plainly means getInstance(...).sendBroadcast(...).

I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replacing `e0_2.d()` with Kotlin's `emptyMap()`. I'm not adding yet another local helper. The argument's type should still be inferred from the `fetchFullSync` parameter, but I need to check that. The `false` argument and the eTag handling that follows stay as they are. Every other file importing `broadcast.LocalBroadcastManager` needs the same swap. The AndroidX dependency also has to be declared in the build. A test should confirm that a full sync still passes an empty map and that broadcasts still reach registered receivers.